In ModStaffItemEffectProvider, the staff effect handler still uses names left over from sword code: a static field called swordItem and a parameter called sword, though both hold a ModStaffItem. This misleads anyone reading or maintaining it. Rename them to match what they hold, with no change in behaviour.

Today provideStaffEffectOnUse takes a ModStaffItem named sword, stores it in a static Item field named swordItem, and looks up its registry key from that field. The names probably come from copying sword effect code. They make a reader think a sword is involved. I'll rename the field to staffItem and the parameter to staff, and update the assignment and the ForgeRegistries.ITEMS.getKey call to match. Nothing else changes. The static field still holds the most recent staff used by any player, as the existing comment says. Fixing that shared state would change behaviour, so it is a separate decision and I am leaving it alone here.

The field is private, so the rename should stay inside this class. I still need to check that nothing else in the class refers to swordItem or sword. Related cleanups elsewhere, such as renaming the local variables in the elytra layer, go in the same pass. A test would only need to confirm that the staff effects still select the same branch for each registry path as before.